The offer message layout in the home module wraps its DKOfferMessageView inside an extra FrameLayout. That container does nothing useful. It adds a level to the view hierarchy, and callers that want the offer view through the binding's root get a plain container instead. The layout should use the offer message view itself as its root. The binding for that layout should then expose a root typed as DKOfferMessageView, and the offerMessage field should refer to the same view.

Right now OfferMessageBinding keeps a FrameLayout as rootView and returns it from getRoot(). In bind(), it looks up R.id.offer_message among the root's children using ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException whose message includes the resource name of the missing ID. The offer view is a child of a wrapper that adds nothing. Once the layout XML is changed so DKOfferMessageView is the root element and still carries the offer_message id, this binding has to match. View binding generates exactly this shape when the id sits on the root view.

With that shape, rootView becomes a DKOfferMessageView, and the constructor takes two DKOfferMessageView arguments. getRoot() returns DKOfferMessageView. bind() no longer searches for a child at all. It throws NullPointerException("rootView") when it receives null, then casts the root and passes that same instance twice. I'm keeping the offerMessage field instead of dropping it, so existing callers that read binding.offerMessage keep compiling. The FrameLayout and ViewBindings imports are no longer used and go away. One edge case: handing bind() a view that is not a DKOfferMessageView now fails with a ClassCastException instead of the old missing-ID error. Any code that assumed getRoot() was a FrameLayout, for example by adding children to it or casting it, probably needs a look. A test should inflate the layout and check that getRoot() and offerMessage are the same DKOfferMessageView instance.